In the audio screen, returning to the fragment after its view was destroyed (for example, coming back from the back stack) leaves the RSS list without a live observer on the new view. Separately, when the interstitial ad fails to show, tapping an episode does nothing. Each new view should receive the feed, and a failed ad should still open the player.

In onResume the fragment gets a fragment-scoped AudioViewModel, which outlives its views. The observer on rss is tied to viewLifecycleOwner, and LiveData drops it when that view is destroyed. Registration only happens while rss.value is null, so a recreated view finds a cached value, registers nothing, and never gets LOADING or later updates. I switch the guard to whether rss has any observers. That is true once per view and false after the old view is torn down. A new observer is immediately handed the cached value, so I only call fetchRSS when the value is still null. I use hasObservers rather than hasActiveObservers because a stopped view keeps its observer, only inactive, and must not register a second one. A test should recreate the view and check that the list shows, exactly one observer is registered, and no refetch happens.

In onAdFailedToShowFullScreenContent I now call openActivityDownloader before clearing interstitial, so the user's tap still opens the player. HomeFragment gets the same treatment with openChapterActivity. A test should make the ad fail and assert that the player opens.